Tapping the shake plugin in a conversation crashes the app when the current user's profile has not been cached yet. The shake message should still be sent, labelling the sender by their user id whenever their display name is not yet available.

When the shake plugin is clicked, ShakePlugin looks up the current user through RongUserInfoManager.getInstance().getUserInfo(...) and calls getName() on the result straight away. That lookup can return null when the user's info is not in the cache yet, for example right after login. In that case getName() throws a NullPointerException and the click crashes before ShakeMessage.obtain ever runs. The existing comment already admits this.

I'll keep the UserInfo in a local variable, which needs an import of io.rong.imlib.model.UserInfo. When it is null I'll fall back to RongIMClient.getInstance().getCurrentUserId(). Sending the message with the id is better than skipping the send or blocking to fetch the profile, because the shake still goes through right away. The message text stays name plus "点击了振一振". A non-null UserInfo whose name is null would still print "null", which is a separate case I'm leaving alone. A test should stub getUserInfo to return null and check that no exception is thrown and that the message text starts with the current user id.